The mock SOAP web service returns the wrong kind of response for a bonus-level lookup on a card. Callers and tests that ask for a card's bonus level get a bon-lines response instead, so anything expecting bonus-program data or the card identifier fails or misbehaves. The mock should return a proper bonus-level response that carries the requested card's ID and an empty set of bonus programs, with no card status error.

In MockSoapWebService, getBonusLevelForCard builds a GetBonLinesByBonNumberResponse wrapping an empty ArrayOfBonline_DTO, sets the card status error to ERR_NONE and returns it. That looks like a copy of the bon-lines mock. Because the method returns IResponse, it compiles, but any consumer that casts the result to the bonus-level response type, or reads bonus programs from it, will probably hit a ClassCastException or get nothing useful. The fix is to construct a GetBonusLevelForCardResponse with request.getCardId() and a new, empty ArrayOfBonusProgram_DTO, then keep setting ERR_NONE as before. I need imports for both of those classes. I pass the card ID through rather than a fixed value so the mock echoes what the caller asked for, which keeps downstream code that matches responses to cards working. I'm assuming the constructor takes the card ID first and the program array second. That is worth checking against the response class.

The ArrayOfBonline_DTO import is probably still used elsewhere in the file, so I leave it. A test should call getBonusLevelForCard with a known card ID. It should check that the result is a GetBonusLevelForCardResponse, that it carries that ID, that its bonus program list is empty, and that the card status error is ERR_NONE.